The WebChat and NativeChat tests each spell out the same back-button check by hand. Pressing back and answering No must keep the screen open, and pressing back again and answering Yes must close it. Both tests should share a single definition of this check, so the two screens are held to the same behaviour and cannot drift apart.

WebChatTest and NativeChatTest repeat the same six-step sequence. Each calls onBackPressed and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), then asserts isFinishing is false. It then presses back again, clicks BUTTON_POSITIVE and asserts isFinishing is true. ChatHarness already holds the shared test helpers, including a static click(AlertDialog, which) that presses the button and idles the main looper. So I add a static confirmBack(Activity) there next to click and reuse it. It only relies on Activity's onBackPressed and isFinishing, so Activity is enough as the parameter type and both WebChat and NativeChat can pass in.

ChatHarness needs an assertFalse import alongside assertTrue, plus ShadowAlertDialog. The two tests then reduce to one call each. Some of their imports may become unused, such as ShadowAlertDialog, AlertDialog and assertTrue, so I should check them. The order of the check matters and must be kept. No comes first, because after Yes the activity is finishing and a second dialog would prove nothing. Each answer is read from the latest dialog, so each back press must open a fresh one.